When a domestic transfer request is sent, the `recipient_id` field should carry only the saved recipient's identifier, as the backend expects. Today the whole recipient details object is serialized under that key, so transfers to saved recipients are probably sent in the wrong shape.

In `DomesticTransferRequest`, the `transferRecipient` property is a `RecipientDetails?` and is mapped to the JSON key `recipient_id`. It has no custom serializer, so kotlinx.serialization writes whatever `RecipientDetails` serializes to by default. Going by the key name, that is probably a full nested object where the API wants an id. I keep the domain type on the property, because callers probably work with the full recipient. I attach a shared `IdSerializer` from the common domain package to that one property instead of changing the type to a raw id. That way only the wire form changes.

The field is nullable with no default. I need to check that `IdSerializer` handles null, or is applied as a nullable serializer, so that a transfer without a saved recipient still encodes correctly. It also needs to work with `RecipientDetails`, which probably means it reads an id exposed through a shared interface such as `BaseProduct`. I should confirm that. Decoding, if it happens anywhere, may not be able to rebuild a full `RecipientDetails`, so that needs a look too. A test should encode a request with a recipient and check that `recipient_id` is a plain id value. A second test should encode one with a null recipient.